Login step tests click through ButterKnife-bound views, but a test ending right after a click can leave ButterKnife's static debounce flag off for the rest of the JVM. Later clicks in other tests then get swallowed and fail. Each test's clicks should register regardless of test order.

Today the click helper in LoginSteps sleeps 510 ms to get past the app's 500 ms guard against double clicks, then calls performClick. The comment assumes the main looper runs afterwards and lifts ButterKnife's debouncing again. That holds only if something drains the looper before the test ends. DebouncingOnClickListener keeps its enabled flag static and resets it through a posted runnable. When a test finishes right after a click, that runnable never runs, and every later test in the same JVM has its ButterKnife clicks dropped.

Draining the looper after each click would probably depend on the test harness and could still miss the last click of a test. Instead I set the package-private static field "enabled" back to true by reflection just before each click, so every click starts from a known state. Reflection errors get folded into the same AssertionError path as InterruptedException. A test should run two click-driven tests back to back and check that the second one's click still takes effect.